In the book drift detail screens, the local variable holding the parsed drift timestamp is named `int_time_stamp`. That name suggests an int, but it is a long of epoch milliseconds. Give it a name that says it is the drift time in milliseconds, so readers do not misjudge the unit or width when they touch this code.

Right now, when `drift_time` is non-null and non-empty, `BookDriftDetailActV2` parses it with `Long.parseLong` into a long called `int_time_stamp`. It then passes that to `new Date(...)` for `DateUtils.getTimestampString`. The comment above it already says the value is epoch milliseconds. The name contradicts this twice: it is not an int, and "time stamp" hides the unit. Someone could easily assume seconds or an int and add a wrong conversion or a cast. `BookInfoFragment` has the identical block with the same name, so I'll rename it there as well to keep the two consistent. I'm using `driftTimeMillis`.

The change is a pure local rename. Parsing, the emptiness guard, and the NumberFormatException on non-numeric text all stay as they are, so behavior does not change. I'm deliberately not touching parsing or error handling here. Any existing test of the displayed time should pass unchanged, and no new test is needed beyond compiling both classes.